Image chat messages whose HTML content has no style attribute after the src value make the message list fail while building the thumbnail URL. Such messages should still show their thumbnail, using the URL that ends at the closing quote of src.

Right now, when `msg.getContent()` contains `<img src=`, the adapter finds `src="` and then `" style=`, takes the substring between them, and replaces everything from the last dot with `_s240X240.jpg`. If the snippet has no `" style=`, `indexOf` returns -1 and `substring` throws. The comment on that code even says both markers must be present. Senders clearly do not always add a style, so I have to handle that case.

I keep `" style=` as the first choice so existing messages parse exactly as they do now. Only when it is missing do I fall back to the first `"` after the opening `src="`. I start that search after the prefix so it does not land on the quote inside `src="`. One thing this does not cover: if there is no closing quote at all, `end` is still -1 and `substring` still throws. A test should check content with and without a style attribute and confirm the thumbnail URL comes out right for both.